Some tests in ImageHelpersTest are out of step with the app. The toast text helper looks up a view that the toast layout probably no longer has. The VIP test writes stored user info with a field name the app probably no longer reads. The tests should read the toast message and seed user info the way the app does now.

Right now `toastText()` takes the latest toast's view and calls `findViewById` with `R.id.tvMes`. `vipComesFromTheStoredMemberFlagOrTheVipFlag` puts a `user_info` JSON string into `AppConfig` with an `isMember` field. The toast view now probably carries its text in a view with id `message` from the app module's `R` class, `com.zallador.app_real.R`. The stored user info is probably parsed with a `member` field. If so, the lookup returns null and fails with an NPE. The member value is never picked up, so the `"1"` case that should make `isVipUser()` true fails.

I'll fix only the test, because the app code is the reference here. I'll fully qualify the app's `R` in `toastText()`, since the test's own `R` import may point at another package. I'll switch the three JSON strings to `member` and leave `userId` and the values alone. The test still covers the same path: not VIP when nothing is stored, not VIP with `"0"`, VIP with `"1"`, and VIP again when `is_vip` is set while the field is `"0"`. I still need to check the toast layout id and the user-info field name in the app before trusting this.